The applet phone-auth test primes the WeChat stub with a phone number for a code, but the stub does not pick up that code. The later phone-report step then finds nothing to match. The stub call needs to deliver the code and phone in a form the stub reads, so the test runs the real phone flow.

Today the test builds a HashMap with "code" and "phone" and hands that map straight to RestTemplate.postForObject against the stub's applet_phone endpoint. How RestTemplate serializes a raw Map depends on which message converters it has. The stub probably expects a JSON string body, so the pair is likely not registered and the later AuthPhoneReportReq lookup by that code fails.

I could configure converters or set a content type with HttpEntity and headers. The smaller fix is to serialize the map myself with fastjson's JSON.toJSONString and post the string. That needs only the new import, and the stub probably already parses JSON. If the stub does not accept the string as JSON, I still have to check the default content type for a String body. The test should then confirm that the phone reported for openId is the one primed under "pc" + uid.